Some local names in the PDF report code are misleading. The `drawingWarning` parameter is called `at`, although it holds a record id. In the header-logo code, `image` holds the scaled logo width. Both should be renamed to say what they hold, so the layout math and warnings are easier to read. Output must not change.

In `InspectionPdf`, `drawingWarning(long at)` adds "Drawing unavailable for record " plus that value to `warnings`. The nearby `drawDiagram` already takes `long id`, so `at` is just a misleading name for the record id. I'm renaming it to `id`. In the header, the logo is scaled by the smaller of 131.52 over the width and 59 over the height. The scaled width then sits in a float named `image`, next to one properly named `height`. That makes the centering expression `710 + (131.52f - image) / 2` and the `RectF` right edge harder to check against the comment's 118 x 59 and left = 716.76 example. Renaming it to `logoWidth` makes the pair read naturally.

This is a pure rename. Every use sits in the same method, so I only update the `left` computation and the `RectF` construction. The warning text, the scale factor, `top`, and `x = 846.52f` all stay as they are. The same cleanup is happening in `ReportExport` (`registration` to `partialLayout`) and `AccessExport`, so this fits that pass. No behaviour changes. A render or warning test should still pass, covering a 400 x 200 logo landing at left 716.76 and the warning string for a given id.